The header needs to show the user's bonus count on its badge, and free spins too. Today the application object keeps no bonuses or free spins, so the header has nowhere to read them from. One app-wide place is wanted so every screen agrees on the count.

Right now the application class holds app-wide state such as the tournaments data list, with a getter and setter. It keeps nothing about the user's bonuses or free spins. The header's badge has to show the bonus count, so it needs a single shared holder. Otherwise each screen or header instance would build its own, and their counts could differ.

I'll give the application one MyBonuses and one MyFreeSpins. I'll make them final fields, created once, with getters only. Unlike the tournaments list there is no setter, because callers update the holder itself instead of swapping in a new one. That keeps any reference the header already holds valid. I still need to check that both classes have no-argument constructors and that they are cheap enough to build when the application is created. A test should pin down that the getters return the same instance on every call, and that a count change shows up in the header's badge.